The invisible particle type cannot be used: the particle class never says how it should be rendered, so the particle engine has nothing to sort or draw it by and the class is incomplete. Spawning it should work like any other mod particle.

InvisibleParticle extends TextureSheetParticle and its constructor sets f_107226_ to 0.0F, sets the lifetime f_107225_ to LIFETIME, and picks a sprite from the SpriteSet through m_108335_. What it does not do is implement m_7556_, the method that returns the ParticleRenderType. As far as I can tell, nothing in TextureSheetParticle's chain supplies that method, so the class probably fails to compile, or fails as soon as the Provider creates an instance and the engine asks for its render type. The fix is to override m_7556_ and return an existing ParticleRenderType constant. I need to import ParticleRenderType for that.

The name f_107430_ is unclear, so I need to confirm which sheet it stands for. It has to match how the sprite is meant to draw. If the texture relies on transparency, an opaque sheet would be the wrong choice. Since the particle already picks a sprite, I am leaving the sprite handling and the lifetime as they are. The Provider and the registration elsewhere probably need no changes, but I should check them.

A test should spawn the particle through its Provider and confirm three things. The particle is constructed without error. The render type it reports is the intended one. It expires after LIFETIME ticks.